The data-binding classes for the location tag item layout, and their siblings for the other location tag and payment failure layouts, reference the layout resource through an unusual nested-class name, `R$layout`. They also fetch the default binding component from project-local helper classes with unclear names, instead of using the standard AndroidX data binding API. This makes the classes hard to read and ties them to helpers that don't belong in ordinary binding code. The bindings should use the normal `R.layout` references and the AndroidX default component, and their behaviour should stay the same.

Today `LayoutLocationTagItemBinding` imports `com.library.zomato.ordering.R$layout` and passes `R$layout.layout_location_tag_item` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Its non-deprecated `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each read `BindingUtil.defaultComponent` into a local `DefaultBindingComponent`. That local is never used. Every call delegates to the deprecated overload with a null `Object` component. So the helper types from `support.binding` only show up in that dead read. The `R$layout` form is what the naming oddity looks like at the call sites.

The fix is to import `com.library.zomato.ordering.R` and write `R.layout.layout_location_tag_item`, which resolves to the same resource id. For the component, I'll switch to `androidx.databinding.DataBindingUtil.getDefaultComponent()` typed as `androidx.databinding.DataBindingComponent`. I could delete the unused local outright. I'm keeping it, typed through the public AndroidX API, so this class keeps the same shape as the other binding classes. Behaviour is unchanged either way, because the value is still discarded and the null-component path is still what runs. Dropping the `support.binding` imports removes the dependency on the local helper from this file.

The same edit applies to `LayoutLocationTagItemWithTextBinding` and `LayoutLocationTagBinding`, which use the identical `BindingUtil`/`DefaultBindingComponent` pattern. `LayoutPgFailureBinding` does the same thing under even less readable names, `n7.m.d` and `f_2.a_4`. All of them get the AndroidX form. Other generated-style bindings probably follow the same pattern and need a look too. Once nothing imports the `support.binding` helpers or the `n7.m` types, those could go, but I'll confirm there are no other users first. I also need to check that the `R` class in `com.library.zomato.ordering` actually exposes `layout.layout_location_tag_item` and its siblings. Otherwise the switch won't compile.

On edge cases: `getDefaultComponent()` may return null when no default is set. That doesn't matter here, because the result isn't passed on. The attach semantics stay the same: the three-argument inflate still passes `viewGroup` and `z`, and the single-argument inflate still inflates detached with a null parent. A test should inflate each binding through `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` and assert it returns the correct concrete type. It should also check that `bind(View)` on a view inflated from `layout_location_tag_item` succeeds, and that passing true for `z` attaches the root to the parent.